Downloads go silent in two cases. When the server reports no content length (a length of 0 or less), nothing is written and the listener gets no message at all, not even a start. When the response has no body, the listener is also never told. Unknown-length downloads should still be saved and completed, and a missing body should be reported as an error, so callers aren't left waiting forever.

Right now writeResponseToDisk only does work when the body is non-null and contentLength() is above 0. Chunked or otherwise unsized responses report a length of 0 or less, so they fall through with no file written and no callback. A null body, which Retrofit gives for non-2xx responses, is ignored the same way. The fix is to always hand a non-null body's stream to writeFileFromIS regardless of length. For a null body, I close errorBody() if there is one and send CODE_ERROR with "HTTP " plus the status code. I could invent a fake length or estimate progress, but there's nothing honest to report, so I skip progress instead.

Inside writeFileFromIS, the progress division by totalLength assumed it was always positive. With an unknown length it would divide by zero or produce a nonsense percentage, so CODE_PROGRESS is sent only when totalLength > 0, and the comment about total changes to match. CODE_END is still sent after read() returns -1. A test should check three things: a body with length -1 writes the full file and ends with CODE_END and no CODE_PROGRESS, a null body yields CODE_ERROR carrying the HTTP code, and a sized body still reports 50 at the halfway point.